The inbound transport servlet tests (AS2, OData, REST trigger) each deploy their endpoint on the embedded server and speak HTTP to it with their own copied code. Each builds the endpoint context, the custom module bean and the module by hand. Each also has its own request helper, some on HttpURLConnection and some on HttpClient. The AS2 test even writes a raw socket request just to POST a body without a Content-Type. I want one shared way for these tests to deploy an endpoint and send requests. The tests should become short and consistent, and should keep checking exactly the same behaviour.

Today the AS2 transport test's setup does everything by hand. It fills an operations map with HttpVerb POST and ResourceURI /as2, gives the receiver a DefaultLoggingServiceImpl, and builds a CloudAdapterEndpointContext with the context URI, invocation context, receiver, logger, work manager and activated flag. It then creates a CustomModuleBean with the URI "as2-test", turns that into a WebCreatorModule through the factory, calls createEndPoint, and builds the base URL from WebServer.getPort(). It keeps the module in a static field only so the teardown can call deleteEndPoint. The OData test repeats almost the same block, and the REST trigger test keeps its own HttpClient. The duplication is the real problem: every new transport test copies it again.

The request side is worse. The private send uses HttpURLConnection, always adds AS2-From: partnerA, and returns an Object[] of status, one chosen header and the body bytes. The callers then cast the entries. Because HttpURLConnection always puts a Content-Type on a request with a body, the 415 case falls back to a hand-written HTTP/1.1 request over a Socket and parses the raw answer. I plan to use java.net.http instead. That client sends no Content-Type unless asked, so the same plain helper covers the "no Content-Type" case and the socket code goes away.

So I'm putting the shared pieces into one support class in the impl package. It gets a map(kv...) builder for the operation properties. It gets endpoint(contextURI, receiver, invocationContext), which sets the logger only if the receiver has none and returns an activated context. It gets deploy(ctx), which creates the module, calls createEndPoint and returns the URL. Finally, send and sendBytes wrap a static HttpClient, with extra headers passed as name/value pairs. The AS2 test still sets its own work manager on the context, since only it needs one. With no module field left, teardown goes through WebCreatorModuleFactory.getCreatorModule().deleteEndPoint(CONTEXT). I still need to confirm that this accessor returns the same module instance deploy created, or at least one that knows the endpoint. The shared deploy uses a bean without the "as2-test" URI. I need to check that nothing in createEndPoint depends on that URI, and that deploying several test classes against one module is harmless. A plain HttpClient also defaults to trying HTTP/2. The embedded server should probably just answer in HTTP/1.1, but that is worth a quick look if anything behaves oddly.

Headers need care. The old helper sent AS2-From on every request. Now each call states it explicitly. The binary POST sends AS2-From partnerA and checks that AS2-To echoes it. The 405 GET sends it too. The metadata GET and the 415 POST send nothing extra. That should not change their outcomes, since the servlet decides those on the path, the method and the Content-Type. Headers are read through headers().firstValue(...).orElse(null), so a missing header still fails the assertion as null.

The assertions stay the same in substance. The binary round trip still expects 202, the reversed bytes {'x', 0xff, 2, 1, 0} read through a byte-array body handler so nothing passes through a charset, BINARY payload type, the original Content-Type on the received message, and the post-response handler seeing the same message within five seconds. Metadata still expects 200 and the "Receives AS2 business messages" text. The bodyless-type POST expects 415 and a body ending in "Unsupported Media Type". Before, I also checked the literal "HTTP/1.1 415 " status line; the status code is the part that matters. The GET on /as2 expects 405 with Allowed-Method POST.

The imports shrink to match. The java.io, net and Socket imports go, along with StandardCharsets, Map, DefaultLoggingServiceImpl, WebCreatorModule, CustomModuleBean and WebServer. HttpResponse and the static helper imports come in. The OData and REST trigger tests move onto the same helpers in the same way, each passing its own operation map through map(...).